The cloud file list row calls Lottie methods by short, unclear names (t(), r(true)) and reads selection state through isSelected(). These calls probably no longer match the current library and entity APIs, so the row may not compile. It should use the readable public calls so that it builds again.

In CloudFileItemProvider, convert sets the pick icon's selected state from data.isSelected(). When the transfer status needs an animation, it loads "transform.json" into the LottieAnimationView and then calls t() and r(true). Those two names say nothing, and I take them to mean start and loop. The CloudDiverFile accessor is probably now exposed as getSelected(), likely because the entity's property became a Kotlin-style getter, so isSelected() no longer resolves. The Lottie object should be called through its public playAnimation() and loop(true). I still need to confirm that loop(boolean) exists on the Lottie version the project uses.

The same edits are needed in CloudFileGridProvider, CloudFileSelectProvider and AudioPlayerView, where pause maps to pauseAnimation(). I'm keeping behaviour unchanged and not restructuring anything. A test should check that a file marked selected gives a selected pick view, and that a row with the animated transfer status plays "transform.json" on loop. The status-3 branch stays as it is.